The SDK should pass the player's consent decision on to Facebook and Firebase (Analytics, Crashlytics) whenever the game includes them. Alongside that work, the shared `tryCatch` helper's parameters are being renamed. The consent manager must keep building and behaving as before: errors are still caught, and a failure in the readiness check still reports "not agreed".

The consent manager wraps its work in the shared `tryCatch` helper and passes named arguments. `isReady` passes both `block` and `fail`, and its failure branch calls `notifyTermsPrivacyAgreementCallback(false)`. `updateConsent` and `showPolicyTerms` pass only `block`, so they probably rely on the helper's default failure handling. As part of the consent-handler work, the helper's parameters are being renamed to `business` and `function`. Once that happens, these named call sites no longer match and this file will not compile. The new handlers call the helper positionally, so the rename does not affect them.

I could switch these calls to positional arguments too. I prefer to keep them named with the new names. In `isReady` the name makes clear which lambda is the failure path. In the two single-argument calls, positional use would hide that the default failure handling is in play. The bodies stay exactly as they are, so behaviour should not change. Any other callers that use `block =` or `fail =` still need a look. A test should check that when `getConsent` throws inside `isReady`, the agreement callback receives false. It should also confirm that `updateConsent` and `showPolicyTerms` still swallow exceptions.